The publisher policy screen loads its page over plain HTTP against every server, including production. It also loses any request body the page needs when it returns to the home view. Non-dev servers should use HTTPS, and returning home should resend the body when one exists.

Right now makeURL always picks RequestScheme.HTTP, whatever host getHostByApiServer returns for the configured targetServer. So even non-dev hosts are reached over cleartext. The DEV branch already picks a different HttpHost. I'll let the scheme follow the same check: HTTP only when targetHost is DEV, HTTPS otherwise. Dev servers may not serve TLS, so forcing HTTPS everywhere could break local testing. That's why I tie the scheme to the existing DEV test and don't flip it globally.

webViewChangeHome reloads with mWebView.loadUrl(targetUrl). If the page was first opened by posting postData, that reload becomes a GET and drops the body. I'll call postUrl with postData when it is non-null and keep loadUrl otherwise. I still need to check where postData is set. A test should confirm the scheme for DEV versus other hosts, and that the home reload posts when postData exists.